A scanned or preset smart program currently opens the web container without its own page: its zip is downloaded and sign-checked but never unpacked. The container should open on the program's index.html. This works only if preset packages shipped in the app's assets can be extracted as well as downloaded files.

ZipUtil.unzip today takes a zip file path, opens a FileInputStream and wraps it in a ZipInputStream in one try-with-resources. The launcher needs to unpack a package that is either a downloaded file or a preset zip under file:///android_asset/. The asset case only yields an InputStream from AssetManager.open, with no filesystem path, so a path-only API can't serve it. Copying the asset to a temp file first would work, but it is wasteful. Instead I add an overload that takes an InputStream and keeps all the extraction logic, including the canonical-root check on entries. The path version becomes a thin wrapper that opens the file and delegates. It keeps its existing "unzip failed" log and false return on IOException.

The stream overload closes the stream it is given through the ZipInputStream. I document that so callers know. A caller that also wraps it in its own try-with-resources just closes it twice, which is harmless for these streams.

Elsewhere, GalaxyLauncher.launchSmartProgram picks the stream source, unzips the package into the app's .SmartProgram folder and sets the request URL to the extracted index.html. SmartProgramStarter now goes through SmartProgramNavigator.navigate. The debug test should check that the container's loaded URL is that index.html and that its content came from the zip.